The strategy tab of the news section is out of step with the rest of the app. Its click throttling, followed-games request and reactive chain are written with short, unclear names that nobody can read or maintain. It also still refers to the old analytics helper, the old followed-games API method and the old select-game adapter and callback, while neighbouring screens have moved to the project's shared names. The fragment should build against those same names and read plainly. What users see must not change: the one-second click guard, the game picker dialog, news opening and the "click-item" analytics event.

Today the fragment wires the select-game row through a chain of unclear calls, g.l.a.b.a.a(mSelectGameRl).O(1L, TimeUnit.SECONDS).J(...). From the arguments this is a click stream throttled to one second. loadGameList has the same problem: after getConcernGames it calls .C twice with RegionFilter.gameListMapper and GameListHelper.filterGameListApks, then .N(h.a.b0.a.c()), .F(h.a.v.c.a.a()) and .a(new Response<...>). Those read as map, map, subscribeOn io, observeOn main thread and subscribe, but nothing in the names says so. News clicks report through AnalyticsService.onEvent. The picker uses SelectGameAdapter and an onGameSelected callback.

The sibling adapters are already moving the same way. The first ConcernAdapter calls getUserFollowedGames, and they spell out map/subscribeOn/observeOn/subscribe with io.reactivex types. So the need is consistency: this fragment should use the same API method, the same reactive operators and the shared managers. I'll write the click handling as RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). The list load becomes getUserFollowedGames followed by the two mappers in the same order, Schedulers.io() and AndroidSchedulers.mainThread(). Analytics goes through DataCollectionManager.collectEvent with the same event name and map.

I could keep the short names and only add comments, but the other files are replacing them outright, and a mixed codebase is worse. I'm fully qualifying the RxBinding and scheduler classes inline rather than adding imports, which keeps the import block small. ConcernAdapter also writes Schedulers inline, so this matches it.

The rename of onGameSelected to onStrategyDialogCallBack only works if the adapter's listener interface uses that exact name and signature. I still need to check StrategyDialogAdapter and the interface the fragment implements; otherwise @Override will fail. The callback body stays as it is: it hides the popup and starts GameNewsActivity with source "资讯-攻略(我关注的游戏)". Dialog creation stays too, including the existing comment that only the latest selectGameDialog is kept. Everything else AnalyticsService, getConcernGames, SelectGameAdapter or onGameSelected touches also has to move, which means a project-wide search.

For tests, I'd pin four things. A second tap on the select-game row within one second must be ignored. The followed-games load must apply both mappers in order and deliver to onResponse on the main thread. A news click must emit "click-item" with page "资讯-攻略" plus the news title and id. Choosing a game in the dialog must close the popup and launch GameNewsActivity with the expected name, id and source string.